The RBAC app test hard-codes its own database connection (a postgres user with an empty password on a fixed local port). That ignores the project's config and test overrides. So on any machine whose test database settings differ from those hard-coded values, the test either fails or hits the wrong database. It should use the same database settings the rest of the test suite runs the program with.

Right now RbacAppTest defines rbac-db as a literal map: subprotocol postgresql, subname //127.0.0.1:5432/rbac_test, user postgres, empty password. It then calls ensure-database! on it and drops and recreates the public schema. Every other test reads the :rbac :database settings from config.edn merged with test-config.edn. This one silently diverges whenever those files change, so it can prepare one database while the program boots against another. TestSupport now gains testConfig, the deep-merged config, and the sibling tests are moving to it. So I take (get-in (galvotor.TestSupport/testConfig) [:rbac :database]) rather than copying the merge logic into this file once more.

The rest of the setup stays as it is: tk/stop, ensure-database!, the schema reset, and the base URL from TestSupport/program. One thing to check is that the merged :database map carries every key jdbc needs, since a deep-merge takes any key the test file leaves out from config.edn. The test should pin down that the schema it resets is the one the booted program actually uses.